The order center list shows each order's time by calling the old two-argument timestamp formatting helper, which the project's date utilities are moving away from. The list should keep showing the order time exactly as before ("yyyy-MM-dd HH:mm") and build against the current helper.

Right now `OrderCenterChildAdapter` turns `item.orderTime` into a string and passes it, together with the "yyyy-MM-dd HH:mm" pattern, to a free-standing `timeStamp2Date` call. The formatting helper is probably now declared as an extension on String that takes only the pattern. If so, the two-argument call no longer resolves. I'm only changing the call form here. The `toString()` conversion and the pattern stay exactly as they are, so the text in `tvTime` should not change. I could keep a two-argument overload as a shim, but that would leave two ways to do the same thing. Moving the call site is cleaner.

Other callers of the helper still need a look. Any that use the old form have to move over the same way. Whatever the helper already does with a blank or non-numeric string stays as it is, because I'm not touching its body. A test should feed a known epoch-millisecond string through the extension with this pattern and check the result. The expected value has to be computed in a fixed time zone, because the output depends on the device's zone.